The card-sharing screen loads the card image with Glide in four places: on startup, after the server refresh, when building the mini-program share bitmap, and after returning from card customization. Each call writes out the full package path of Glide. This makes already long lines harder to read, and it looks like a name clash that does not exist. I want these calls to use the plain class name, like the rest of the file does for its other imports. Image loading, caching and share behaviour must stay exactly the same.

Right now every Glide use in this activity is written as com.bumptech.glide.Glide.with(mContext). There are four of them. One loads the cached cardKey image into mBinding.icon during setup. One reloads it inside the server response handler, but only when StringUtils.isNotEmpty(cardKey). One, in shareSmallProgramCode, loads it as a bitmap into a SimpleTarget. The last is in onActivityResult when requestCode and resultCode are both 1. The full qualification adds nothing. SimpleTarget and the other helpers are referred to by their short names, so the long form is just noise. It also suggests a clash with another Glide class that I have no reason to think exists.

The fix is to call Glide.with(mContext) in all four places and leave the rest of each chain alone. That means the URL built from Constants.QiNiuImageKeyUrl plus the session cardKey, asBitmap() in the share path, and into(mBinding.icon) in the others all stay as they are. I am not pulling the repeated load call into a helper. The four sites differ: one uses the fresh cardKey from the response, one loads a bitmap target, and the other two read the session value. A helper would change the code's structure for a readability fix, and that is more than this task needs.

The one thing I have to check is the import block. The short name compiles only if com.bumptech.glide.Glide is imported, and only if nothing else imported into this file is also called Glide. If the import is already there, only these call sites change. If it is missing, it has to be added next to the SimpleTarget import. I also want to confirm that no other class in the project named Glide is pulled in by a wildcard import, because that would make the short name ambiguous.

There is no change in behaviour to test. The checks are that the activity compiles, that the icon still shows the cached image on open, that it updates after customization returns with result code 1, and that the mini-program share still gets its bitmap.